In the scripted app runner, "tap" and "long" always read a trailing number as "the N-th match". A button or item whose shown text itself ends in a number, such as "Room 2", can't be tapped by its text: the runner looks for the second "Room" and fails or hits the wrong view. A trailing number should pick the N-th match only when such a match exists; otherwise the whole line should count as the text. Also, calls in the app need the draw-over-other-apps permission, which the runner never grants, so call flows can't be driven.

Today StartRunner splits the rest of a "tap" or "long" line with two helpers. target keeps everything before the last space when the last word is all digits. number turns that word into an int, or gives 1. The split is decided before anything is looked up, so the runner can't tell "the second Room" from a view literally labelled "Room 2". Also, `\d+` lets a long digit run reach Integer.parseInt and throw.

The split needs the screen to resolve it, and the screen lives in AppDriver. So I'll have tap and longPress take the raw typed string, and add a private pick that does the split there. When the last word is one to nine digits, pick tries find on the prefix with that number. If that throws IllegalArgumentException, which probably covers find finding no N-th match (I should check what find throws), it falls back to find on the whole string with 1. Capping at nine digits keeps parseInt in range. The runner then passes rest straight through, and target and number go away. The old two-argument tap and the one-argument tap that delegated to it merge into one. Other callers of tap(String, int) or longPress(String, int) still need a look. Where both readings match, "Room" having a second match wins over a view named "Room 2". I'm keeping that, so scripts that already use the N-th form mean the same thing.

Separately, calls need the permission to draw over other apps, so at startup I'll set ShadowSettings.setCanDrawOverlays(true), the way a user would grant it.

Tests should check three cases. "tap Room 2" picks the second Room when two exist. It taps the view labelled "Room 2" when only one Room exists. A bare word still taps the first match.